The audio price item crashes when the custom proportion field holds text that isn't a number yet, such as a lone ".", and when binding a stored price that can't be parsed. Partial input should be accepted as typed without crashing, and the over-60% warning should still show for real numbers.

In the text watcher, when the trimmed input isn't empty, the code calls Double.parseDouble(proportion) to check it against 60 and shows the toast "自定义比例不能超过60%". Intermediate input like "." passes the emptiness check, and parseDouble throws NumberFormatException, which crashes the app. The bind path has the same exposure: when getPrice() is non-empty, it parses the price to decide whether to put it into price_edit or clear the field so the hint shows. A stored value like "." would throw there too. I could filter the keyboard input or reject non-numeric text, but the user must be able to type "." on the way to a value like "0.5". So I'll catch NumberFormatException around both parses instead.

In the watcher, an unparseable value just skips the limit check and keeps the proportion as typed. In binding, I'll compute an isZeroPrice flag and default it to false when parsing fails, so the raw text goes back into the field rather than being blanked. A value that parses to 0 still clears the field. Tests should cover typing "." without a crash, a value over 60 still triggering the toast, and binding prices of "0", ".", and a normal number.